HealthTypeFragment can crash with a null pointer when it is created or destroyed at a moment its host activity reference is null. In that case it should just skip registering or unregistering its device-status broadcast receiver, so the screen no longer takes the app down.

Right now onCreate builds an IntentFilter for "com.rennemex.app.DeviceStatusReceiver" and calls activity.localBroadcastManager.registerReceiver straight away. onDestroy checks activity.localBroadcastManager for null, but it dereferences activity before doing so. If the fragment's activity field is null at either point, for example during a restore or after a detach, both calls throw. The field is probably set in an attach or base-class hook, and that hook may not always run before these lifecycle methods. I still need to look at where it is assigned to confirm.

The fix is to guard both sites with activity != null. I am not fetching the activity through getActivity() and a cast instead, because the rest of the fragment relies on this field. An edge case comes with this: if activity is null in onCreate, the receiver never registers. If activity is non-null later in onDestroy, we then unregister a receiver that was never registered. LocalBroadcastManager probably tolerates that, but I should check. A test should create and destroy the fragment with a null activity and assert that nothing throws. It should also confirm that registration and unregistration still happen when the activity is present.